The new home page never shows the draggable float ad. The older home page had one. The newer home fragment gives no float view, so the presenter has nothing to fill, and the ad is never asked for. The new home should load and show the float ad as well, so the promotion is not lost on the redesigned page.

Today IndexHomeView has a default getDragFloatView that returns null. Its comment says only the older home page has a float ad. IndexHomeNewFragment does not override it, although it does have dragFloatAdBase and returns imageFloatContent from getFloatImage. Its setup calls loadCollectData, loadUserCollegeInfo and refreshMessage, but it never asks the presenter for the float ad. I will make getDragFloatView abstract in the interface. That way no view can quietly go without a float view again. I will also trim the comment so it covers only the classify tab line and the error row.

In the fragment, I will return dragFloatAdBase cast to DragFloatView, and I will call presenter.loadFloatAd next to the other loads. The cast depends on the layout inflating a DragFloatView there, so I still need to check that. Every other class that implements IndexHomeView now has to implement the method too, and I need to look for them. A test should check that, on the new home page, the float ad view turns visible with its image once the stub server returns an ad.